The detail buttons in the restaurant search results show their own hand-written German/English labels, which do not match the result toolbar's buttons for the same actions. Two of them also both point at "website", and there is no "compare prices" label among them. The detail buttons should render the same content as the toolbar: compare prices, the menu, the restaurant's website and reserving a table. That keeps the two places consistent.

Right now `menuModifier`, `websiteModifier`, `websiteLinkModifier` and `extraLinkModifier` each wrap a `UiBlocks.label(...)` call with literal German and English strings. That is a second copy of text the result toolbar already renders, so the wording can drift and nothing ties the two together. The current set also spends two buttons on the website ("Restaurant-Website öffnen" and "Website öffnen"). Rather than editing the strings, I'll have each lambda use the existing `ActionButtonContent`, passing the case index that selects the matching toolbar label. That way one definition drives both places. I keep the lambda keys 2098068089 through 2098068092 and the `false` flag exactly as they are, so composition identity does not change.

The indices 2, 19, 9 and 10 are the risky part. Their meaning is unclear from this file alone, so I need to check them against `ActionButtonContent`'s branches. That check should confirm which one yields compare prices, the menu, the website and the reservation. Probably one of the former website buttons now becomes compare prices. I'll update the doc comment to list the labels in that order. A test or screenshot check should pin down that each detail button shows the same text as its toolbar counterpart, in both German and English.